The enterprise screens have almost no automated coverage: only the real-name form's empty-name check is exercised. Three flows need tests. The first is certification started from the settings: uploading the licence and a role's proof, with each step marked done afterwards. The second is picking an industry in the settings and dissolving the enterprise. The third is opening external contacts from the directory header.

While covering the third flow, tapping a contact in the external contacts list must not break the screen. For now, a tap should simply do nothing.

The enterprise test class extends EnterpriseSupport and currently checks only one thing: confirming the real-name form with no name toasts "姓名不能为空". Nothing drives the certification steps, the settings screen or the external contacts list. Those screens depend on server data that arrives asynchronously, so regressions there go unnoticed. I want end-to-end Robolectric tests built on the existing support helpers: logInHome, createEnterprise, next, row and await.

For certification, I start at EnterpriseConfigActivity, tap tv_certification and take the CertificationActivity it launches. Its rows open the step screens, but the record they need is loaded after the screen appears. An early tap could start a step without the enterprise certificate. I'll use a small helper that keeps tapping the row until the started intent carries CertificationOrgActivity.EXTRA_ENTERPRISE_CERT. That is more reliable than a fixed wait.

On the licence screen I check that the name comes through ("启明"). Confirming with no picture should toast "请上传图片". Then I upload through the chooser dialog's second entry. The album ignores a quick repeat tap, so I advance the main looper by a second first. I don't launch the real album; I hand back a temporary PNG file wrapped by MediaSelector.toIntent as the result of the last started screen. After filling cet_code and confirming through the dialog's tv_positive, the screen should finish. I then pass RESULT_OK back to the steps screen and expect llay_org to become selected. I destroy the licence controller before moving on so it doesn't linger.

The role step follows the same pattern with CertificationRoleActivity. The final check is that llay_role is selected while llay_realname is not, which pins that each step is marked independently.

For the settings test, EnterpriseSuccessfulActivity's tv_setting should open the config screen showing the enterprise name. Tapping tv_industry starts IndustryInfoActivity. I wait for the "教育" row, tap it, and forward the picker's result code and intent back to the config screen. I expect tv_industry to read "教育", which means the selection was saved and displayed. Tapping btn_exit to dissolve the enterprise should finish the config screen.

For external contacts, I first add a contact through TransferClient's file manager updateExternal, with the enterprise's orgtopid, and wait until the callback returns. In EnterpriseShowActivity, once the "Tester" row has loaded, tapping the first child of the directory should open ExternalContactActivity. There I wait for "王经理" and tap it. That tap is where the real problem is. ExternalAdapter passes every row tap to its listener, and ExternalContactActivity never sets one, so a tap probably fails.

I could make the adapter skip a missing listener. But the adapter may well be shared with other screens that rely on its current behaviour, and that still needs a look. The narrower fix is for ExternalContactActivity to register an ExternalListener whose onItemClick, onMoreClick and onItemAction do nothing, with a comment that a contact opens nothing more here. The test tapping a contact is what pins this down: the tap has to complete without breaking the screen.